LogUtil and AdvancedPlayActivity now live under the listen.juyun.com packages instead of tide.juyun.com, so this activity, which is in tide.juyun.com.ui.activitys, still points at the old location and no longer compiles. It needs to resolve both classes from their new home so the app builds again.

This activity imports LogUtil from tide.juyun.com.utils. That class now sits in listen.juyun.com.utils, so the old import breaks the build. The activity is in tide.juyun.com.ui.activitys. While AdvancedPlayActivity was in that same package it needed no import. Now that it is in listen.juyun.com.ui.activitys, the file needs an explicit import for it as well, or any reference to it probably fails. The other affected files get the same treatment: their tide LogUtil import is swapped for the listen one, and two of them now import AdvancedPlayActivity from listen, one instead of tide.

I'm fixing the imports and not adding wrappers or aliases left in the old package. That keeps a single LogUtil and avoids two copies drifting apart. The method calls stay the same, assuming the moved classes keep their signatures, which still needs a look. I'll also check whether other tide classes this file uses, such as SharePreUtil and Utils, moved too. The real test is a clean compile.